The field-status properties attached to runs are only reachable through accessors with placeholder names like numbered "slots" and "flags". Anyone reading the field-character handling or the Word/DOC converters cannot tell which value is the lock state, which is the field part, which is the form-field data and what the boolean means. I want meaningful accessor names, with behaviour left exactly as it is.

FieldCharHandler.onStart builds a StatusProperties and clears setFlag1. It maps fldCharType 0, 1 and 2 to "start", "separate" and "end" through setStringSlot1. Only the start props are kept in context.fieldMarkProps, and inTextBox is set or cleared. A present lock value becomes "lock-on" or "lock-off" through setStringSlot0. The other callers show what each slot means. Slot 1 also carries "instruction" and "result", so it is the field part. Slot 0 is the lock state. Slot 2 receives the form-field text from the XML parser, and slot 4 holds a FormFieldProperties. The boolean is rendered by toString as " visible" or " invisible". I am naming them setFieldPart/getFieldPart, setLockState, setFieldData/getFieldData, setFormField and setVisible/isVisible.

I am keeping this a pure rename. Each method keeps its objectValues index, its bit mask and its markObject or markBool code. Introducing an enum for the field part would touch string comparisons across the converters, and that is a separate change. Every caller has to move together: this handler, WordXmlParser, DocFieldConverter and probably others that still need a look. The comment in toString should also stop talking about slots. A test should confirm that a begin fldChar still yields field part "start" and is cleared on end, that the lock attribute maps to "lock-on"/"lock-off", and that the toString output is unchanged.